The text-input helper still depends on the old request-builder wrapper, an old paste-listener interface, the old logging class and some helpers with unclear names. The rest of the module is moving to the Drake Net request types and the shared base logging utilities, so this helper now falls out of step. Callers must be able to pass the request type they already build to the JSON-posting helper. Exception reports must still include the user, time and app version. Paste handling and report logging must work as before.

Right now `postJson` takes a `RequestBuilder` and sets its body to the Gson-encoded pairs with `MediaTypes.json()`. Other request code, such as the report-code and delete-report calls and `MessageSystemReadConfigure`, now works with Drake Net's `BodyRequest` directly. So `postJson` should accept a `BodyRequest`. I'll spell the content type as "application/json" through OkHttp's `toMediaType` so it doesn't depend on the old helper. `CodePasteListener` has to implement whatever listener interface `PasteEditText` now declares, which is `PasteListener`. I still need to check that name and the `onPaste(CharSequence)` signature against `PasteEditText`. The paste rule stays as it is: short pastes are ignored, and longer ones fill the six boxes.

In `reportException`, the header reads `KvStore.userId`, formats the time with `long2str()`, and gets the version from `com.blankj.utilcode.util.b.C()`. That last call has an unclear name, and I don't want to keep relying on it. I'll use the named utilcode calls instead: `TimeUtils.millis2String` and `AppUtils.getAppVersionName()`. The uid comes straight from `KvStore.mmkv().decodeString("uid")`. This probably yields null when no user is stored, which would print "null" in the report, so I need to check what `userId` returned before. `millis2String`'s default pattern may also differ from `long2str`'s; that's acceptable for a diagnostic message. The header layout, the channel line, and the split into two posts for messages over 3900 characters all stay as they are. The final logging moves from `LogExt.log(this, "report")` to the base `logDebug` with the "report" tag. I should confirm it still logs the response object and not just the tag.

A test should pin down three things. `postJson` should produce a body whose media type is application/json and whose content is the JSON map. A six-character paste should still fill the boxes. The report header should contain the user, device, time and version lines, followed by the exception text.